On a level sheet's detail screen, the category module shows its category tiles, but tapping a tile does nothing. Users expect a tile to take them to that category's album list, the same way other tiles on the sheet lead somewhere. Wire up category tiles so that a tap opens the video album list for the tapped category, carrying the category's id and name. That makes the category module a usable entry point into its content instead of a dead picture.

In BabyLevelDetailAdapter, the branch that fills the category module creates an item adapter, attaches it to holder.rcyDetailList, sets the list items, and makes the title and list visible. It never gives that item adapter a click listener, so the tiles respond to nothing. Other modules already follow a pattern here: the adapter holds ItemClickListener objects such as wordCardClickListener and assigns them to the nested adapters. I'll follow that pattern with a categoryClickListener field instead of writing an inline lambda at the bind site. That keeps one listener per adapter instead of one per bind.

The listener casts the data to SheetScreenBean and starts VideoAlbumActivity with the extras PARAMS_CATEGORY_ID and PARAMS_CATEGORY_NAME. SheetScreenBean currently carries only a name and an image, so it needs an int id field with a getter. The JSON probably already sends an id, but I should check that. The extra keys have to match what VideoAlbumActivity reads, so I'll confirm those names in the activity. I launch from view.context, which inside the RecyclerView is the hosting activity, so no new-task flag is needed. The listener is assigned after the adapter is attached and before setItems, and the adapter probably reads the listener when it binds each tile. If a category comes back without an id, the id defaults to 0, and the album screen would then show an empty list. That is acceptable for now.

The test should bind the sheet, find the category row's RecyclerView, check that it has two items, and click the first view holder. It should then assert that the next started activity is VideoAlbumActivity and that PARAMS_CATEGORY_ID holds the fixture's id, 21. The fixture JSON therefore needs that id added.